Requesting a day's recording timetable from a device gives the wrong window for users whose local timezone is not a whole number of hours from GMT, such as UTC+5:30. The query should start exactly at local midnight of the requested day, whatever the timezone offset.

getTimeTable builds a GetTimeTable URL with Year, Month, Day, Hour and Min, and Min is always taken from gmt_min, which is hard-coded to 0. The hour is probably already shifted to GMT somewhere in the format arguments. When the offset is a whole number of hours that is enough, but at UTC+5:30 local midnight falls at 18:30 GMT. A zero minute field then moves the window by half an hour, so recordings near the day boundary are missed or wrongly included.

I plan to compute the minute from a GregorianCalendar built for the requested local date. I have to pass startMonth - 1 because Calendar months start at zero. I then take that instant's GMT minute through a DateUtil helper, getGMT0Minute, which I need to write or check so that it matches how the hour is converted. The year, month and day arguments may also need to roll over for the GMT side and still need a look. A test should pin the +5:30 case to Min=30 and a whole-hour zone to Min=0.